The app's Robolectric tests leak state from one test to the next: SharePref preferences, EventBus registrations and FileProvider's cached folders survive between tests. Only some test classes reset some of it by hand. Every test should start as a clean first run of the app.

Right now ProActivityTest has its own @Before that calls TestSupport.freshEventBus(). It does not clear SharePref and does not forget the FileProvider roots. Other classes each reset a different subset. ShareImageActivityTest clears SharePref, forgets the roots and refreshes the bus. CutImageActivityTest only forgets the roots, and several classes reset nothing. Robolectric gives each test a new application, but these statics outlive it. Screens from earlier tests can stay registered on the default bus, and a test's outcome can depend on which tests ran before it.

I don't want to paste the full reset into every class, which is how it drifted apart in the first place. Instead I'll make one abstract base class with a single @Before that clears SharePref, refreshes the EventBus and forgets the FileProvider roots. Every test class then extends it. In ProActivityTest that means dropping its own freshEventBus method and the now-unused Before import.

JUnit runs a superclass's @Before methods before a subclass's, so ShareImageActivityTest's savedPicture setup still runs after the reset. The check is that each test passes on its own and in any order.